On the home screen calendar, some events never show up. An event whose date string carries a time after the day (anything longer than plain yyyy-MM-dd) is not listed when its day is tapped, and its date cannot be parsed when the upcoming and past lists are split, which probably breaks those lists. Also, if the user flips to another month while the current month is still loading, the newly shown month never gets its events. Both should work.

Today the day-tap filter compares `tarih` exactly with `date.date.toString()`, the ISO form of the LocalDate. Because the match is exact, `tarih` must be exactly yyyy-MM-dd. The future/past split calls `LocalDate.parse(it.tarih, "yyyy-MM-dd")`, which throws on any trailing characters. The event data probably comes with a time appended, so the simplest fix is to compare and parse only the first ten characters, `tarih.take(10)`. Sorting still uses `ApplicationUtils.getDateAsValue` on the full string, and that is fine. A string shorter than ten characters stays short with `take`. It will not match a day and will still fail to parse, just as it does now. I would rather not guess at other formats.

The second problem is the in-flight guard. `continousRequest` blocks a new GetEvents while one is running, so a month change during a load is simply dropped. In the response callback, after releasing the guard, I compare `binding.calendarViewAnasayfa.currentDate` with the `day` the request was made for. If they differ, I call GetEvents() again for the month now shown and skip applying the stale list. Queueing the request or dropping the guard would be the alternatives, but this recheck keeps the single-flight behaviour and needs no new state.

Tests should check two things. First, an event whose date carries a time appears on its day and lands correctly in the future or past list. Second, paging to another month while the first request is held leads to the shown month's events loading, not the earlier month's.